Three app behaviours have no test coverage. A deep link whose event id is a digit string too long to fit a number should be ignored, leaving the home screen up, just as "event/0" is. A push message received in the background should become a notification whose dialog opens over the event it concerns, so pressing back lands on that event. Switching from mobile data to WiFi while already connected should be announced to the app.

The deep-link test already checks that "festyvent://event/0" keeps RootViewActivity on screen and that "riverside-1" opens EventViewActivity with event_id "1". It does not try an id such as twenty nines. Parsing that as a number probably fails, and the link should be dropped the same way as id 0, not crash or open a broken event screen. I put that case between the two existing ones, with the same 500 ms wait and instanceof assertion.

For notifications, the harness lets me launch, press back, go home, push fields e=1, alert, t=2 and device=2, then open the notification. The dialog text "Bob is here" must appear. The point of the test is the back stack: after dismissing the dialog with back, the screen under it must be EventViewActivity, not whatever screen was last open. So the test checks what comes up after back, not only that the text appears.

The offline test ends once mobile data brings the list back. A later move to WiFi while still connected is a transition that is easy to skip if only disconnect and reconnect are posted. After phone.network("wifi") I read the sticky NetworkStatus from EventBus and assert isWifi(). This reads the sticky event straight after the switch with no wait, so it probably needs the event posted synchronously. If it turns out to be asynchronous, a waitUntil is needed instead.